The progressive source and its sample streams carry more than they use. The source keeps session managers, a DRM provider and a chunk size that nothing reads. Sample streams expose a readiness query, and the period trims buffered samples on discard. I want the source and the stream contract reduced to the minimal surface that playback actually relies on.

ProgressiveSource stores sessionManagers, drmProvider and chunkSize in its constructor, but nothing in the source reads them. They survive only as public fields, and a test asserts on two of them. I am dropping the fields and their assignments. Whether the constructor and the factory should still accept those arguments needs a look. Callers elsewhere probably still pass them, and I don't want to break construction while trimming storage. The test's assertions on sessionManagers and chunkSize have to go with the fields.

The SampleStream interface declares isReady, and the progressive queue implements it by returning its loaded flag. I am removing it from the interface, so the queue's override goes too. Every other SampleStream implementation and every caller of isReady also needs checking, because removing an interface method breaks them. The period's discardBuffer currently walks each queue and removes leading samples older than positionUs that precede the read index, decrementing next as it goes. I am reducing it to an empty body, so samples stay in the queue after discard. Tests should confirm that the factory still yields a source with the same media item and extractors payload, and that reading samples keeps working without the readiness query.